The setters that take a Date plus a separate milliseconds argument (setTripArrivalTime, setTripLegArrivalTime, setTripLegDepartureTime) produce malformed timestamps. The Date's own milliseconds get written first, and then the supplied milliseconds are appended after them. The result has an extra field and cannot be parsed as a normal "yyyy/MM/dd HH:mm:ss:SSS" value. Each setter should produce exactly one milliseconds field, taken from the milliseconds argument.

Right now each of these three setters builds a SimpleDateFormat with the pattern "yyyy/MM/dd' 'HH:mm:ss:SSS" and then appends String.format(":%03d", milliseconds). So the string ends in ":SSS:mmm", with two millisecond fields. The first comes from the Date's own milliseconds and the second from the argument the caller passed. Anything downstream that expects the four-part time with one three-digit milliseconds suffix will either reject the value or misread it. The intent of the two-argument overload is clearly that the caller supplies the milliseconds.

The fix is to drop ":SSS" from the format pattern in each of these setters and keep the appended ":%03d". That way the explicit argument is the only source of milliseconds and the suffix stays zero-padded to three digits. The other option, keeping SSS and dropping the append, would silently ignore the milliseconds parameter, so that is wrong.

I fix all three occurrences in the same way. There may be other setters or sibling reply classes that follow the same pattern; that still needs a check before I consider this done. A test should pass a Date that has nonzero milliseconds along with a different milliseconds argument. It should assert that the result has exactly one milliseconds field, that the field equals the argument, and that the argument is zero-padded, so 5 becomes "005".